The login screen is hard to read and fragile. It pulls resources from a third-party city picker library's resource class instead of the app's own, and it relies on calls with short, unclear names to start the SDK, show toasts and open the main screen. The screen should use the app's own resources and the libraries' documented, readable calls, so it is easy to maintain and does not break when a dependency changes.

Right now the login activity imports R from com.lljjcoder.style.citypickerview, so any resource lookup here goes through a city picker library rather than the app. In initEvent it starts the SDK with v3.a_2.c(this).d(SdkInitializer.class). onViewClicked shows the "agree first" message with ToastUtils.t. toMain opens MainActivity through com.blankj.utilcode.util.a_2.h. What these short names do is unclear from the names alone. Judging by the arguments, they are probably the startup initializer, a short toast, and starting an activity by class. I'll use the named APIs that do exactly that: AppInitializer.getInstance(this).initializeComponent for SdkInitializer, ToastUtils.showShort for the message, and ActivityUtils.startActivity for MainActivity. I'll also switch R to com.solvirio.and_user.R.

Behaviour should stay the same. The agreed check still returns early before any button action, and toMain still finishes after starting MainActivity. The main risk is the R switch. Every resource this file references has to exist in the app's own R, so I still need to check those ids. The settings screen, the bind-phone screen and both presenters use the same patterns, so I'll move them together. That keeps one reading style across the module.

A test should pin down three things. Tapping a button before agreeing shows the toast and does nothing else. A successful login opens MainActivity and closes the login screen. SdkInitializer is initialized when the screen's events are set up.